Building a playlist through PlaylistExpander in the podcast activities is hard to read. The builder's setters are single letters, and one overloaded `a` takes the resource arrays, the expand mode, the shuffle mode, the repeat mode and the detail-activity class name. The finishing call is just `e`. Anyone reading or changing these call sites has to guess which value goes where, which makes mistakes easy. Each setting should have a descriptive, self-explaining name at every call site, and the built playlists must stay exactly as they are now.

In this activity, PlaylistExpander is built in two places. The first builds a shell playlist with no track arrays: `b` sets the asset folder, then `a(ExpandMode.MANUAL)`, `a(getShuffleMode())`, `a(RepeatMode.OFF)` and `a("com.mivorio.dev236075.app245542.Podcast3930_Episode")`, and `e()` builds it. This shell goes with an EXPAND intent to Podcast3930_PlaylistManager. The second builds the full playlist synchronously. It adds `a(this, R.array...)` with the four track arrays and then calls `refreshList(list)`. The `a` overloads differ only by argument type, so the call sites do not say what each value means. That is the whole problem.

I want to rename the builder methods themselves: setAssetFolder, setTrackResources, setExpandMode, setShuffleMode, setRepeatMode, setDetailActivity and build. I prefer this to adding comments next to each call or wrapping the builder in a helper. Comments drift, and a wrapper would leave the unclear names underneath for the next caller. I keep the call order and every argument the same, so behaviour should not change. The existing `if (tracks != null)` check after the shell build stays as it is.

Other activities chain the same calls, for example Podcast3929 and Podcast3903, and probably more. They all have to move to the new names together, or they will stop compiling once the old names are gone. PlaylistExpander itself still needs a look to confirm the renamed methods keep their current semantics and return types. A test should pin down that both paths still produce the same playlist as before: same asset folder, MANUAL expand mode, the chosen shuffle mode, repeat OFF and the same detail activity. It should also check that the shell path still has no track arrays for the manager to fill in.